BatteryCleanView's bubble animation state (bubble list, paused and attached flags, random source) is locked inside the view, so bubble spawning cannot live in a separate helper the way it can for the wave scan view. Its coroutine scope also carries an unclear type name. Both should become readable and reachable within the module.

Today BatteryCleanView keeps `bubbles`, `paused`, `attached` and `random` private. Its `scope`, obtained from `e.a()`, is typed as `u.a.a0_2`, a name that says nothing about what it is. Any coroutine that spawns bubbles has to live inside the view. The wave scan view already drives its ripples from a standalone suspend lambda that reads `random`, the paused state and the ripple list directly, so I want the battery view to offer the same hooks. I am making these four members `internal` rather than public so they stay within the module and do not become part of a wider API. Passing them as parameters would also work, but it breaks for `paused` and `attached`, which change while the loop runs and must be read live on each pass.

I am retyping `scope` as `kotlinx.coroutines.CoroutineScope` and swapping the import. I still need to confirm that `e.a()` returns something assignable to that type, and that nothing else in the file relies on `a0_2`. The `delay` import stays, but once spawning moves out I should check whether anything in this file still uses it. If a spawning task is written against these members, a test should pin down three things. No bubbles are added while `paused` is true. The loop stops once `attached` goes false. The x position stays within the view's width.